The timing code in the list `remove` method of `EZJFileRAO` uses the meaningless variable names `aa` and `bb`, so it is hard to tell what they hold. Rename them so the start timestamp and the elapsed duration read clearly, with no change in behavior or output.

Right now `remove(List<T> objects)` records `System.currentTimeMillis()` into `aa` before it loops over the objects. Afterwards it subtracts that from the current time into `bb` and prints " Remove List :" followed by `bb` to standard output. The names tell a reader nothing. The comment above them has to explain that an elapsed time is being printed. I want the names to carry that meaning themselves, so I'll use `startTime` and `elapsed`.

This is a rename only. The loop, the try block, the StringBuilder message text and the choice of System.out over a logger all stay as they are. Moving the output to the logger is a separate concern that the existing comment already calls out, so I'm not doing it here. Both variables are locals inside this method, so nothing else has to change. A test could check that the printed prefix " Remove List :" stays the same, but the value is a timing and can't be pinned exactly.